Registering a Smart EX member sends wrong data in the confirmation request. The name and name kana fields get values the input screen never filled, so the member's name is lost. Registration should send the name and kana the user entered, so the new member can log in and see their name.

The confirm request built from CastToRegisterUserInformationScreen fills setClientId from viewModel.userId. It also fills setNameKana and setNameFirst from viewModel.lastName and viewModel.firstName. The input fragment, though, reuses viewModel slots, and EditUserActivity reads them the same way. The name kana sits in userId and the name in password, just as the prefecture sits in municipality, the postal code in street and the phone in icCardIssuer. So lastName and firstName are probably empty here, and userId holds the kana rather than a client id.

I'll follow the storage layout the fragment already uses. I won't add new fields to the viewModel, since EditUserActivity depends on the same mapping. That means setNameKana takes userId and setNameFirst takes password. I'll drop setClientId, because userId is not an id in this flow, and I'll fold the name slots into the existing mapping comment. Whether the server needs a client id from somewhere else still needs a look. A test should register a Smart EX member end to end, then log in and check that the home screen greets them by the name they typed.